When building a request fails before it is sent, for example because getParams throws, HttpClientRequest invokes the error listener directly on its worker thread. Successful responses are delivered on the UI thread. Error callbacks should also run on the main thread, so that listeners can safely update views. The test should confirm which thread each callback runs on.

Right now HttpClientRequest catches an exception inside its worker and calls request.mErrorListener.onErrorResponse with a new VolleyError. It makes that call right there on the worker thread, and a comment in the code admits it. The success path goes through mCtx.runOnUiThread. The result is that a listener touching views works on success but breaks on this failure. I'll post the error callback through mCtx.runOnUiThread as well, in the same shape as the success path. I won't leave the call where it is and make each listener hop threads itself. Keeping one delivery rule in the client is simpler for every caller.

In HttpClientRequestTest, the existing test already tags success responses with "main " or "worker " based on Looper.myLooper(). I'll pull that check into a small thread() helper and use it in the error listener of the POST whose getParams throws AuthFailureError. The test should then expect "main error" instead of plain "error". That confirms the failure now arrives on the main looper.